The shared string/property-reference helper is being renamed from StringUtils to StringHelper across the project. Call sites in this class still point at the old name and need to use StringHelper, so the class builds and its delegated property references keep working.

WizardFragment builds its DELEGATED_PROPERTIES array from three propertyReference calls: navigator, contentRouter and overlayRouter. Each call names WizardFragment.class, a property name, a getter signature and 0. The Javadoc says the constructor reads these entries by index. Right now the calls go through StringUtils. Since the helper's name is changing everywhere, this file needs to follow. The same rename is happening in AdsFragment, BankRecipientPickerBlock, AbstractCategoriesFragment and the toString builders of several other classes.

I'm only changing the class name in each call. The arguments and the order of the array stay the same, because the constructor depends on these indexes and reordering would pair delegates with the wrong property. I'm not inlining the reflection objects or switching to a different factory. That would go beyond a rename and risk changing behaviour. I still need to check that no StringUtils import or reference is left in this file or in the other changed files. A compile of the module, plus any existing test that constructs WizardFragment and resolves navigator and both routers, should confirm nothing shifted.